Parlay and league-filter UI code runs its null checks and uninitialized-property failures through a project-local helper class that only duplicates what the Kotlin standard library already provides. This leaves two ways to do the same thing, so readers must learn a local wrapper and keep it in sync with the standard behaviour. The view holders, the league filter dialog and the focus listener should use the standard Kotlin runtime checks directly. The guarded expressions and diagnostic strings should stay the same, so a missing view or parameter still fails at the same point with the same text.

Right now the `ParlayStakeViewHolder` constructor looks up each child view once with `findViewById`. It passes each result to `RuntimeChecks.checkExpressionNotNull` along with a string naming the expression, such as "view.findViewById(R.id.tvCurrency)". Then it casts the view to `TextView`, `EditText`, `IMJalveDorKeyboard` or `ConstraintLayout` and stores it in a field. `SelectedTeamViewHolder` does the same. `LeagueFilterDialog` and `JalveDorFocusListener` use the same helper for parameter checks (`checkParameterNotNull`), value checks (`checkValueNotNull`) and the uninitialized-`betSettingBridge` failure (`throwUninitialized`).

These wrappers do the same job as `kotlin.jvm.internal.Intrinsics`, which the code already depends on. `LeagueFilterDialog` already imports `CollectionsKt` from the Kotlin stdlib. Keeping a parallel local API adds indirection and is one more thing to maintain. I want every call site to go straight to the standard entry points. `checkExpressionNotNull` and `checkValueNotNull` become `checkNotNullExpressionValue`. `checkParameterNotNull` becomes `checkNotNullParameter`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. In the league dialog, `IterableUtils.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault` with an explicit default of 10. That only affects the initial capacity of the id list, not its contents.

I considered two alternatives. One is to leave `RuntimeChecks` as a thin delegate to `Intrinsics`, but that keeps the very indirection I want to remove. The other is `Objects.requireNonNull`, but the standard Kotlin checks take the same expression or parameter-name string the current calls already pass. So every message argument can stay exactly as it is. Before swapping I still need to confirm that `RuntimeChecks` actually throws the same kind of exception with an equivalent message. The `Intrinsics` versions probably throw a `NullPointerException` that includes the given text. If the local helper threw something different, any caller or test catching a specific type would notice.

There are a few edge cases. In `JalveDorFocusListener`, the `throw null;` after the uninitialized call stays in place, so the compiler still sees that branch as terminating. In the view holders the casts are unchanged, so a layout that declares `jalveDorKeyboard` as a plain `View` still fails at the cast, not at the null check. The order of checks is also unchanged, so the first missing id is still the one reported. The `focusInput` field and its comment about the role being set elsewhere are untouched.

Beyond the files in front of me, I need to search for every remaining reference to `app.ui.support.RuntimeChecks` and `IterableUtils`. Several more files are part of this move. Once nothing references `RuntimeChecks`, I can probably delete it, but only after that search comes back empty. The import swap must happen in each file, or compilation breaks where the new one is missing.

A test should inflate a row missing one of the ids, for example `tvHintLimit`. It should assert that constructing the holder throws, and that the message carries the expression string "view.findViewById(R.id.tvHintLimit)". With a complete layout, every field should be non-null and of the expected type. For the focus listener, a null `betSettingBridge` should raise an uninitialized-property failure naming "betSettingBridge". For the dialog, the sorted id list should still hold every league when there is no preselection.